When the network drops during an accepted order, the chat screen shows a lost-connection popup. Pressing its button only closes the popup. The chat stays disconnected, and the customer's later messages never reach the driver. The button should reload the chat so the driver can keep talking to the customer without leaving the trip screen.

Today ChatScreenObserver does not register any listener for the "KEY_REQUEST_RELOADS" result on the chat fragment's child fragment manager. That line is commented out because the class meant to handle the answer has no known behaviour. So when the driver presses tv_positive, the dialog goes away and nothing reconnects. The socket stays out of the room. I'll write the listener as a FragmentResultListener that holds the ChatFragment and calls getViewModelOwner().connect(). Then I'll restore the registration, tied to the view lifecycle owner so it is dropped when the view is destroyed. Reconnecting through the view model seems better than recreating the fragment: the room's messages come back with the join, so nothing is lost.

The test in ChatJobTest already cuts the sockets, waits for the popup and presses its button, then checks the dialog is gone. I'll extend it. The backend's chat for the order should get a socket again. Then a new customerSays message, "Gate 2, blue car", should appear as a row in the list. That pins down that the reload really restores live messages, not just that the popup closes.